On the message settings screen, a failed load of the current settings, or having no network, gives the user no feedback. Also, when the server rejects a toggle change and the checkbox flips back, it sends the old value again as a new request. The screen should report load failures and only undo the rejected toggle locally.

The load callback in MsgSettingActivity has empty onFail and notNetwork bodies, so the screen just stays in its default state with no explanation. I'll give both paths one small helper that shows a toast through XDUtils.showToast. onFail passes o.msg, and notNetwork passes a fixed "网络不可用". Keeping it in a helper gives one place to handle load errors later. Whether o.msg can be empty probably needs a look.

In CBChangeListener, onFail calls buttonView.setChecked(!isChecked) while the listener is still attached. The existing comment counts on that re-fire to push the old value back to the server. In practice that means a second request whose own failure flips the box again. I'll detach the listener, revert the box, and reattach CBChangeListener.this, which is simpler than adding a "reverting" flag. A test should check that a failed toggle leads to exactly one submit and leaves the box in its earlier state.